The overridden callbacks in CardEditText use opaque parameter names (n0, n1, n2, n, r) that hide what each argument means. The parameters of beforeTextChanged, onTextChanged and onFocusChanged should carry the meaningful names from the Android framework, so the code reads clearly and IDE hints make sense.

CardEditText implements TextWatcher and overrides onFocusChanged, but its parameters are named n0, n1, n2, n and r. The bodies of beforeTextChanged and onTextChanged are empty. onFocusChanged only forwards its arguments to super and then moves the cursor to the end when focused with non-empty text. So renaming changes nothing at runtime. It matters for readability, though Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher or View.

I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The second and third positions in these two methods mean different things, so I must not copy one set of names onto the other. For onFocusChanged the names are direction and previouslyFocusedRect, and the super call has to be updated to match. No behaviour test is needed. Existing tests for cursor placement on refocus should still pass.